The form's shared attribute table has grown by ten slots ahead of this group, and the other groups on the page are being moved up to match. This currency-with-accounts group still uses its old positions. Its amount, account list, fetch flag, cached balance, sign flag and stored entered value, plus its two child fields, therefore read and write slots that now belong to other fields. The group should use its new positions so that it works as before: a typed amount when no accounts are linked, otherwise the account balance, negated when the sign flag is set.

Today the group indexes everything from a fixed block of the form's attr array. The currency field is constructed at 751 and the button at 761. The amount is attr[752] and its "list is empty" flag is attr[753]. The fetch flag is 754, the account list 755, the row-manager list 756, the balance 757, the cached balance 758, the sign flag 759 and the stored entered value 760, with one more slot at 762. The button handler binds BKFieldConnectToRowManager over 756. When local 0 is true it writes the sign flag, the row-manager list and a reset amount. Every expression, restriction and observer list inside the group refers to these literal positions.

The table now has ten extra slots before this block. Group13 moves from 102 to 112, Group15 from 128 to 138, and Group55 from 700 to 710, so every later block shifts by ten. Left as it is, this group would point ten slots too low into another group's range. It would compute its amount from a foreign balance and reset foreign fields when locked. Because the failure comes from indices overlapping, not from broken logic, the fix is a uniform +10 on every attribute index the group owns. That means 751→761, 752→762 and so on up to 762→772, with the button's base going from 761 to 771.

The constructor already receives a base number, which suggests another route: compute every reference as an offset from that base at runtime so a future shift is free. I'm not doing that here. Every sibling group uses the same literal-index style and is being shifted the same way. A relative-index rewrite in this file alone would make it the odd one out and widen the change well beyond what the renumbering needs. A uniform shift keeps all the group files aligned and easy to compare with each other.

Some references must not move. The observer attr[1300] on the amount is probably a page-level target outside the shifted block. I leave it as is, but it still needs a look to confirm it was not pushed up as well. The same goes for AttrRefWithIndex(1, 51, 7, ...) in the balance condition, which addresses another structure by its own coordinates. The Cache.PageFieldKeys entries (fieldKey65, fieldKey66, tupleType169, typeArr170, exprArr18) are keys, not positions, so they stay. I also need the comments to follow the new numbers, because they describe the logic by index: "770 while the account list is empty, otherwise 767", and "raising 764 makes the next read of 767 call GetSaldoFromKontoList". Stale numbers there would mislead the next reader.

The risks are a missed occurrence and a double shift. The observer arrays on 765 (767, 763, 762) and 767 (762) are the easiest to overlook. So are the restriction on 762, which clears 765, 766, 768 and 769 when locked, and the final slot 772. The block must also end exactly where the next group's shifted range begins. The other groups and files not covered here must all shift by the same ten, or neighbouring blocks will overlap.

A test should build the form and drive this group end to end. With an empty account list, a typed amount must be kept in 770 and shown. After the button binds a row manager, the fetch flag must rise and GetSaldoFromKontoList must run once with the result cached. The amount must be the balance, negated when the sign flag is set, so 250 becomes -250. Locking the amount must zero the lists, the cache and the sign. A second test should check across all groups that attribute ranges are disjoint, and that editing one group never changes another group's amount.